The short haptic buzz the lock screen gives when it unlocks without a secure keyguard is triggered through a helper named `vibrate2`. That numbered suffix suggests a second variant and makes readers hunt for a first. Give the helper a plain, descriptive name so call sites read clearly, with no change to behaviour.

In `LockViewController`, two paths fire a vibration. Both run when either the keyguard is not secure (per `AppUtils.isKeyguardSecure2`) or secure lock is disabled in `AppPreferences`, and only if `AppPreferences.isVibrateEnabled()` is true. One of them sets `result = true` afterwards. Both call `LockUtils.vibrate2(AppContext.AppContext)`. That helper gets the system `Vibrator`, checks it for null and vibrates for 60 ms. Nothing about it needs a number in its name.

I'm renaming the method in `LockUtils` to `vibrate` and updating both call sites here. The signature, the guard conditions and the duration all stay as they are. I'm not keeping a `vibrate2` alias, because it would just keep the confusing name alive. Other classes may still call `vibrate2`, so I need to search the project and update them, or the build will break. I'll also check that `LockUtils` has no existing `vibrate(Context)` overload that would clash. A compile of the whole project is the real check. Any test should only confirm that a non-secure unlock with vibration enabled still requests the short vibration.